The generated-style record value classes, such as the one for RouteDomainConfig and its sibling RouteConfiguration, are hard to read and review. The init method has a wrapped signature full of fully qualified type names, locals with unclear names like l_thenDo and l_self, and a `step` counter that is assigned but never read. The putValue overrides hold the old field value in vaguely named temporaries. I want these classes cleaned up so a reader can follow them quickly, with behaviour left exactly as it is.

Today RouteDomainConfig__init_ checks strand.cancel and throws if it is set. If strand.resumeIndex is above zero it pops a saved RouteDomainConfig__init_Frame and restores the return slot, the self map and the state from it. It then falls through a switch where only case 0 does real work, setting the result to null. The `int step` declared in case 0 and reassigned in cases 1 to 3 is never read, so it is dead code. The default branch packs the locals into a new frame, pushes it onto strand.frames and returns. In putValue, the "domain" case saves the old BString, stores the new one and returns the old one.

I only plan to change names and shorten the signature. l_thenDo becomes result and l_self becomes self, and the fully qualified java.lang.Object, Strand and MapValue become short names. The `step` assignments go away. The frame field names _1 and $__self and the fall-through order stay as they are, because the frame class and the resume logic depend on them. I could also simplify the switch, but its case layout mirrors the suspend and resume states, and I want this to be a pure rename. I still need to check that Strand and MapValue are imported, or at least resolvable, in this file. The class already uses MapValueImpl and implements org.ballerinalang.jvm.values.MapValue with a qualified name, so that check matters. RouteConfiguration gets the same treatment, and its putValue temporaries get names for each field.

A test should confirm that init returns null on a fresh strand, that a resumed strand restores self and state from the frame, and that putValue("domain", x) still returns the previous domain and falls back to super for unknown keys.